The helper that turns our "++" markers into underline tags before markdown is rendered is named as if it computed an MD5 hash. The callback and loader around it carry the same misleading name. Anyone reading lesson-description or article rendering code can reasonably think descriptions are being hashed. Rename these pieces to say what they actually do, with no change to rendering.

Today, in the comments fragment, inline lesson descriptions go through `getMd5String()` before `markwon.parse`. Descriptions that start with "https" are fetched by `FileUrlReader.readFileUrlMd5`, which reads the URL text on a background thread and applies the same `getMd5String()` conversion. It then hands the result to an `Md5Callback` on the UI thread. The helper's own comment says it turns "++" markers into <u>/</u> tags, so the MD5 naming is simply wrong. It also hides what the preprocessing step is for. I'll rename the extension to `convertUnderlineMarks`, the interface to `MarkdownCallback` with an `afterRead(markdown)` parameter, and the loader to `readMarkdownFileUrl`. I'm keeping the bodies as they are, since only the names are the problem.

Because this is a pure rename, every caller has to change together, or the build breaks. That covers the comment in this fragment, the lessons adapter's inline path, `ArticleObserver`, and `ArticleMarkdownCallback`, which delegates through the fun interface constructor. I'll also search for any other import of the old names. A test should check that `convertUnderlineMarks` still wraps "++" pairs in <u>/</u> as before, including strings with several markers, where insertions shift later positions.